The Room entity for achievements declares its user foreign key with a bare onDelete value of 5, and the doc comment repeats that number. The no-arg constructor also passes an explicitly cast null. Both make the class hard to read. It should state the cascade by name and drop the noise, with no change in behaviour.

Right now the Achievement entity's ForeignKey to User uses onDelete = 5. A reader has to know that 5 is Room's CASCADE, which is why the class comment explains the number. I'll use ForeignKey.CASCADE, since that constant stands for the same value. The schema and the cascade from user to achievements stay the same, and the comment no longer needs to quote the number. The no-arg constructor calls the mask constructor with 63 and a null cast to DefaultConstructorMarker. That cast adds nothing, so a plain null will do, as long as no other constructor with that arity makes the call ambiguous. That still needs a compile check.

Bookmark and userReader use the same literal, and User and PlayerHighlightStatus use the same cast. I'll update them together so the entities stay consistent. A test should check that deleting a user still removes that user's achievement rows and that new Achievement() still gives -1 ids and soraNum with both aya bounds at 0.